Catching the treasure flyer during a run opens the treasure grab over a stopped world. When the grab's time runs out, the run must carry on, and what the grab granted must be kept. At present nothing writes the save when the grab ends. Anything it changed, including the flag that marks its tutorial as seen, is probably lost if the game closes before some later save. The grab's outcome should be stored as soon as it ends. A test should cover the whole path, from catching the flyer to the stored record.

In MyRank's per-frame logic, the screen checks the play status and shows the revive panel when the status is ST_WAIT. It then returns early while MyFail.isPause is set. Nothing there reacts to the treasure grab finishing. MyGamePlayData.isIndianaOver appears to be the signal that the grab raises when it closes, but no one consumes it to persist MyData.gameData. So the tutorial flag and whatever else the grab grants stay in memory only.

I'll consume the flag in MyRank, before the isPause early return. I'll clear it and call GRecord.writeRecord(0, MyData.gameData), so the write happens once per grab. The grab's ending already resumes the world, so the screen is the natural single place to save. Saving from inside the grab actor would tie disk writes to a UI group that can be torn down in several ways. The check has to sit above the pause return so a leftover pause cannot skip it. Clearing the flag first keeps the save from repeating on every later frame.

The test needs a real local file area. The settlement test already redirects Gdx.files.local through an inline proxy onto a temp directory. I'll move that into a shared GdxTestSupport.localFilesIn helper and have both tests use it. The settlement test also changes how it taps actors, so an image is hit at its anchor rather than its centre, because the centre may miss.

The new test turns off the grab's tutorial flag, sets everything running, and puts a diamond on the role. It collides and asserts that both MyIndiana.isIndiana and MyFail.isPause are true. After a couple of frames, it finds the MyIndiana actor on the ui layer and acts it for 21 seconds. It then asserts that neither flag is still set. After two more frames, so MyRank's loop can run, it reads record 0 into a fresh MyGameData. It asserts that the read succeeds and that isIndianaTeach is true. That checks both that the grab ended and that its result was written, not just held in memory.